The print preview screen no longer builds. It still calls helpers that the rest of the project has moved away from: the old MD5 helper, a third-party dialog library's screen-width call, an HTTP client provider, and a density conversion under an old name. It also imports one class twice and casts the recommended-printer response to a printer type that does not match what the view model now publishes. I want the screen to compile against the current shared utilities while keeping its behaviour the same: page sizing, corner marks, cached image names, resource downloads and the choice of printer flow.

Right now the activity pulls from several places that no longer fit. It converts dp values with DensityUtils.dpToPx. It gets the screen width from Utils.b out of the nicedialog package. It builds its download client with HttpClientProvider.getInstance().createBuilder(false). It names cached bitmaps with MD5Utils.getMessageDigest. It also imports StringCheckUtils twice. In the recommended-printer observer it casts the payload to List<PrinterBean>, but the view model's live data now carries CommonBaseModel<List<SystemPrinterInfo>>, so that cast targets the wrong type.

I'll do this as a straight API migration rather than keeping local shims or pulling the old libraries back in. The project's shared modules probably already provide equivalents: DensityUtils.dp2px, a getScreenWidth extension in the brirafen tools package, NetworkUtil.getOkHttpClient(), and HashUtils.md5. Depending on nicedialog only for a screen-width getter makes little sense. Every dpToPx call becomes dp2px, and all three Utils.b uses become applicationContext.getScreenWidth(). Those three are the A4 height for printMode 2, the fallback image height, and scaleResourceWidthRatio for corner marks. The arithmetic around them stays as it is, so a 1080 px screen minus two 40 px margins still gives 1000 usable pixels and an a4Height of about 1414.3.

The return types need care. dp2px feeds float expressions: it is divided by viewScale, multiplied by canvasScale, placed inside floatArrayOf for the dash effect, and subtracted from a width to form corner-mark coordinates. So it should return Float just as dpToPx did, and I need to confirm that. getScreenWidth has to return an Int-like value, because the code subtracts an Int dimension from it and then calls toFloat().

The hash change is the one that could alter behaviour. Cached images are named from pos plus ".jpg". If HashUtils.md5 differs from the old helper in hex case or padding, existing files under the pdf/images folder won't be reused. That probably only costs a re-save, but I want to check. The client swap is similar. The old createBuilder(false) took a flag whose meaning is unclear. Calling newBuilder() on the shared client copies its timeouts and interceptors, so I should make sure those suit large resource downloads in ClickReadResourceLoader.

On the printer side, changing the cast to List<SystemPrinterInfo> matches the view model and, probably, what SystemPrinterDialog.showSystemPrinter expects. The branching stays as it is: a non-empty list opens the chooser with the PDF path, and an empty or null list goes straight to system printing. The when over the data status also gets an empty else branch. That is probably needed because the status type now has more cases, or because the when must be exhaustive. The existing SUCC and ERROR handling does not change.

For verification, I'd check that the screen compiles and that an image's cached filename stays stable for a given pos. I'd check that the page height for a known screen width matches the ratio above, and that the 27 dp threshold still decides whether the summary area is dropped. Finally, I'd check that an empty recommended-printer response falls through to the system print path, while a non-empty one opens the chooser.